The app's screen-timing helper is still called by an old "Bt" name, while the Timer it works with comes from the com.lorvofen.analytics package. The helper is being renamed to match that analytics library, and every screen that times itself has to follow. The checkout Help and FAQ screen still uses the old name, so it will not compile once the old class is gone. It should use the renamed helper and keep exactly the same timing behaviour: the same start, end and error points, and the same "BTT_TIMER" hand-off from the launching screen.

On this screen the timer is set only when the intent has the "BTT_TIMER" extra. If that extra holds no Timer, BtTimerUtils.startTimer("Ntv Checkout Help") supplies one. The FAQ callback's onSuccess ends the timer before it dismisses the progress dialog and hides the error banner. The plain-string onSuccess dismisses the dialog and then ends the timer. In onError, the retry branch calls loadHelpAndFaqs() and leaves the timer running. The other branch ends the timer and shows the error banner. The only problem is the helper's name. The shared timing utility is moving to a name that matches the analytics library, and the basket screen, the abandoned-basket dialog, the points toggle listener and Home are all switching in the same change.

The fix is a plain swap of the import and the four call sites to the renamed class. The method names startTimer and endTimer and the order of calls stay as they are. I considered leaving a delegating class under the old name for a while. But the callers are being moved together, and keeping both names would only let new code pick up the stale one, so I won't add one. The "BTT_TIMER" key stays, because Home still puts the timer under that key when it launches login. Changing the key on only one side would quietly drop the timer.

One edge case matters. When the extra is missing, timer stays null and still reaches endTimer. I need to confirm the renamed endTimer accepts a null argument just as the old one did, because nothing here guards against it. A test should check four things. The timer ends exactly once on each of the two success paths and on the non-retry error path. It is not ended on the retry path. A present-but-empty extra starts a timer tagged "Ntv Checkout Help". An absent extra leaves the timer null without a crash.